The riding-log share screen can crash in two situations. If a shared image path comes back when no riding log was loaded, the share step throws instead of sharing. When a picked media item is handled, a missing intent data URI or an unknown content type also crashes it. In every one of these cases the screen should keep working. A share with no ride should still go out, just without the tag text, and a media item of unknown type should count as a photo.

Today ridingLogStringUtil is only built once a ridingLogBean exists. If there is no bean, it stays null. The observer for the generated share path calls ridingLogStringUtil.getShareTagString() with no check, so a non-empty path that arrives without a bean throws. I'd rather not skip the share or invent a dummy util. A null check that falls back to an empty tag string keeps the image share working and leaves out only the tag text. The isFileSharing reset still runs after that block either way, so a retry is still possible. I'll also update the comment near the util setup so it describes the new fallback.

In the media-picked handler, action.getData().data is dereferenced for getData() with no check. ContentResolver.getType can also return null for unknown content, and startsWith is then called on null. I'll return early if the intent or its URI is null, since there is nothing to add then. I'll keep the type in a local and treat null as a photo, which matches the existing rule that anything that isn't video goes to the photo list. I'll update the comment there as well. Tests should cover three things. A share path with no bean should share with an empty tag string. A null intent or a null URI should add nothing. A URI whose type is null should end up in addPhotoToShareList.